On a SliderView, changing the accent color while the slider is disabled repaints it in active colors, so it looks enabled. Re-enabling it also draws a fainter accent track than normal. A disabled slider should keep its disabled look, and an enabled one should look the same however it got there.

Right now setAccentColor stores accentColor and always calls seekBar.setForegroundPrimaryColor with the color and a 0.4-alpha track. It never checks `enabled`, so a disabled slider picks up the full accent colors. In the enabled branch, setSliderEnabled builds the accent track with 0.3 alpha. The comment there admits that setupSeekBarListener uses 0.4, so a slider that was disabled and then re-enabled looks fainter than one that was never disabled.

My fix is to keep the direct paint in setAccentColor only when `enabled` is true. When it is false I call updateSeekBarColors, which probably applies the disabled palette using the new accentColor. I should confirm it does that and not something else. I change the re-enable alpha to 0.4 and update the comment to match. A test should check two things: changing the accent while disabled leaves the disabled colors in place, and toggling disabled then enabled gives the same track alpha as the initial setup.